In the script step parser, the tap, scroll, push and notification steps each pull out "everything after the command word" separately. The push step does this slightly differently from the others because it does not trim. All four should take their argument the same way, so the parser is easier to read and behaves consistently.

In `step`, the tap, scroll and notification branches all compute `line.trim().substringAfter(' ').trim()` inline. The push branch uses `line.trim().substringAfter(' ')` with no final trim, so it is the odd one out. I'll compute the argument once, as `rest`, right after `words`, and have all four branches use it. Push then gets a trimmed argument too. Stray whitespace around a JSON payload should be harmless, since JSON parsing usually skips leading and trailing whitespace anyway. I keep `words` for type, wait and shot, because those need split fields and not the raw remainder.

`rest` is computed for every step, including ones like back. For a line with no space, `substringAfter` returns the whole string, so `rest` is just the command word. That is unused and cheap, and it matches the old behaviour for tap with no argument. A test should confirm that tap, scroll and notification targets containing inner spaces still arrive whole, and that a push line with extra spacing still delivers.